The "Upload cover" action on the note editor's cover sheet is handled inside the large multi-kind action dispatcher, where it sits among many unrelated branches. That makes it hard to find and change without touching the other kinds. It should live on its own, with exactly the same behaviour: reset the sheet's visibility flag, then launch the upload coroutine.

Today the `SwitchedAction` invoke switch handles kind 13 by casting `obj` to a `CoroutineScope`. It sets the `MutableState` in `receiver$1` to false through `EmojiPickerKt.assignBooleanState`. It then launches an `EditorSuspendTask` that carries the `Function1` from `receiver$3`, the `NoteEditorViewModel2` from `receiver$2`, and the kind byte 26. Kind 15 has already been split out into `SwitchedAction2`, so I follow that precedent and move kind 13 line for line into a separate `SwitchedAction3` class. I am not restructuring the dispatcher itself.

What has to stay identical is the order, with the flag cleared before the coroutine starts, and the mapping of receivers. The cover sheet's caller in `EmojiPickerKt` passes scope, dialogVisible, onOpenItem and vm with byte 13, so the new class has to accept that same constructor shape and field layout. Without that, `receiver$1`, `receiver$2` and `receiver$3` would bind to the wrong objects. I switch that construction site to `SwitchedAction3`, and I still need to check that nothing else builds a `SwitchedAction` with kind 13, because such a call would now hit no case. The comment in `SwitchedAction` should point readers to the new location. A test should confirm that invoking the cover upload action clears the visibility flag and launches the task with the same view model and callback.